In the map component, a failed map load leaves the panel blank: the error message is set but never drawn, and a server reply that carries a message instead of an image is not treated as a failure. Also, ids in the layer order that are not on the map still take up positions and push real layers down. Failures should show their message, and absent ids should be ignored.

Today, when the load throws, IDsigCarto sets the loadError message and sets m_image to null, but paintComponent only draws when there is an image, so the user sees an empty panel. When loadImageIDsig returns null because the server answered with a message, no exception is thrown, so the error path never runs. I will treat a null image as a LoaderException inside the same try, so both cases end up on one path. When there is no image, paintComponent will draw the message box through drawLoadingBox and restore the default cursor. The message box is normally animated through m_ac, so I will set it fully opaque where the message is set and repainted without a load. Otherwise the message could paint faint. setMessage and getMessage lock on m_strMessage, a reference that changes whenever the message is reassigned. I will lock on the component instead, and make m_loading volatile.

In setLayerOrder, p moves forward for every token, so an absent id uses up a slot. It should move forward only when the id is found, and the inner loop should stop at that point. The existing test will put ids 11 to 19 before "1,2". A new test will load the theme without its parameters and check that getImage returns null, that getMessage equals loadError, and that white pixels from the box appear when the component is painted. WebApplet has the same issues and needs matching changes.